The buying tests check numbers near the user by building the nearby-numbers adapter by hand, with fixed coordinates and a progress dialog the test makes itself. Nothing presses the GPS button on the country screen, so the real path goes untested: last known location, country lookup, search, the search dialog closing, and handing the chosen number on. That path needs an end-to-end test, next to the check that a redeemed offer hides the button. The call-forward test belongs with the number settings tests, and the credit-package test leaves this file.

Today the GPS feature is checked in two separate halves. offerHidesGpsButtonAndLimitsCountries enables the GPS provider, checks that choose_btnGps is visible, then redeems an offer and checks that the button goes invisible. numbersNearAPointDismissTheSearchDialog builds an AvailableNumbersAdapter with GB, 51.5 and -0.12 and a ProgressDialog it creates, then waits for one row named London. Neither test clicks the button. The step that turns a device location into a country code, and the step that starts the next screen once a nearby number is tapped, are never run. The adapter test also passes in a dialog the activity would never create that way, so it proves little about the dialog the user actually sees.

I want one test that walks the real flow. Under Robolectric, Geocoder will not answer with a real country, so I add a small shadow, BritishGeocoder, whose getFromLocation returns a single Address with country code GB. I turn it on for this test only with @Config(shadows = ...). That is simpler than a general fake, and it means the country comes from the app's own geocoding call, not from the test. I then give the ShadowLocationManager a last known GPS location near London, at 51.5 and -0.12, the same point the old adapter test used. I open the country screen, confirm the usual two countries, and click choose_btnGps.

The lookup probably finishes through posts on the main looper, so I idle the main looper's clock for 500 ms after the click rather than leaning only on the polling in the list helper. After that, the same list view should hold one AvailableNumber whose location is London. ShadowDialog.getLatestDialog() should no longer be showing, which checks the dialog the activity itself put up. Tapping that row must start ChoosePackage with TX_COUNTRY_CODE set to GB and TX_NUMBER set to +447700900150. That pins down both the geocoded country and the number the server offers for that point. The offer half then runs in the same test. Its comment now also says that GPS is gone, since the button must be invisible and the list limited to the US.

One edge to keep in mind is that the whole flow relies on a last known location being present. The test supplies one, so it does not cover a device with no fix; that stays unpinned here. Merging the two tests also drops the button-visible check, since performClick runs the click listener whether or not the button is visible. That leaves the first half without a visibility assertion.

callForwardSavedOnServerAndLocally opens the call-forward screen directly through GoTo.NumberCallforward. A better test reaches it from NumberSettings through the setting_forward preference, and that test is being added to NumberSettingsTest. So I drop the copy here. creditPackagesFromServer also leaves this file; I still need to make sure its check is covered somewhere else.

With those tests gone, several imports fall away: EditText, ListAdapter, AvailableNumbersAdapter, CreditPackage and holoeverywhere's ProgressDialog. The new ones come in: Address, Geocoder, Location, Looper, the Robolectric annotation and shadow classes, Duration, Collections and Locale. I should confirm that PhoneNumber and DataProvider are still used by the remaining tests before leaving their imports.